On the video tab, the app first shows the categories stored from an earlier start and then the ones the server sends. When the server's list differs, the tab titles can change but the pages under them stay the old ones, so a tab may show videos of a category that no longer exists or belongs to a different position. The sleep list has the same problem with its category pages. After the server answers, every tab should open the page for its own current category. Tests should prove this, and they should not fail because of the tab bar's tap debounce.

When MainVideoFragment gets categories, it builds MainVideoAdapter and wires the tab and pager listeners only the first time, while mAdapter is null. On every later call, such as the server result that follows the cached one, it reuses the adapter without handing over the new list. The adapter keeps the old categories, and only the tab linking is redone. Even if the list were passed on, a FragmentStatePagerAdapter by default treats existing pages as unchanged after notifyDataSetChanged. So the fragment made for old position 1, here the stale "旧分类" with id 399, would stay alive under the tab that now reads "森林". MainSleepAdapter already swaps its list, but it probably runs into the same kept-page problem.

My fix is that, when mAdapter already exists, the fragment calls setCategories with the new list and then notifyDataSetChanged. Both adapters override getItemPosition to return POSITION_NONE, so every page is made anew. I could match old fragments to new categories by class id and keep the ones that still fit. But the lists are short and a reload is cheap, and keeping pages by id brings in ordering and stale-state problems. MainVideoAdapter also caches fragments in a map of weak references by position. That map still needs a look after a full rebuild, to be sure it does not give back a page for the wrong category. The javadocs on setCategories and the comment in MainVideoFragment should say that the list is handed over and all pages are remade.

The test stores two classes under SL_MAIN_VIDEO_TABLE_CLASSES before start. It checks that "旧分类" shows at tab 1 at first, then waits for three tabs. It checks that their titles are 海洋, 森林 and 星空, and that the page at position 1 carries class_id "302". The sleep test gets a similar second stale category and checks that page "102" can be found.

One trap remains. ClickUtils drops taps less than 500 ms apart on the wall clock. This is not Robolectric time, so the second MainActivity in the same test has its tap on nav_video_rb ignored. That test waits 600 ms before clicking. In AppTest's @Before, I reset ClickUtils.lastClickTime to 0 by reflection, so no test inherits the last tap time of the test before it.